The match bottom sheet for blocked or deleted users is out of step with the code around it. It still refers to view names, a fragment flag and bottom-sheet calls that no longer line up with the current layout binding and helpers, so the screen does not build cleanly. Tapping the name, age or photo also passes the event's name where the other user's id belongs, so the profile may not open for the right person. The sheet should build again, open that user's profile, and keep its current look and behaviour.

Today the sheet binds the profile with a property assignment and sets the avatar on ivOtherProfile. Its listeners hang off ivClose, ivLike and ivDislike, and the name, age and photo views tvOtherName, tvOtherAge and ivOtherProfile all open the profile. In onCreate it expands the sheet through three calls on BottomSheetBehavior named H0, G0 and A0. The factory sets a loveMatch field on the fragment. Across the project the binding classes and shared helpers are being renamed, and the neighbouring fragments already move to names like setLearnMoreModel, setViewModel and titleText. This sheet has to follow, or it stops matching its binding.

The concrete mapping I'm going with is closeButton for the close icon, statusIcon for like, backgroundImage for dislike, bodyText for the name, subtitleText for the age and avatarImage for the photo. The profile model goes in through setUserProfile. backgroundImage is an odd name for a dislike button, so I still need to open the layout and confirm each id points at the view I think it does. Swapping like and dislike would quietly flip the feedback sent to callLikeUnlikeRecommendationApi, and the greying of the opposite icon would flip with it.

The redirect is a real bug, not just a rename. redirectToOtherUserProfile builds an EventDto with only userId set, then hands openOtherUserProfile the dto's eventName as its first argument. Nothing in this sheet fills in eventName, so the first argument is probably empty and the profile screen gets no identifier to work from. Passing userId matches what the comment already says: the profile screen works from the user id alone. I'll keep building the dto and passing it as the third argument rather than changing openOtherUserProfile's signature, because other callers probably use it.

For the bottom sheet, the calls H0, G0 and A0 are unclear to anyone reading this code. I'll use the readable BottomSheetBehavior properties instead: state set to STATE_EXPANDED, skipCollapsed set to true and isHideable set to true. That keeps the intent of opening fully, never stopping half-way, and being swipe-dismissable. I'm keeping the cast of design_bottom_sheet to FrameLayout as it is, since the existing comment documents that it throws when the container is missing.

In the factory, the fragment's love-match flag becomes isLoveMatch. I need to check that CommonMatchBSheet, or wherever the field is declared, actually uses that name. The fallback stays as it is: a missing loveMatchBanner still means false. matchPercent can still be null even though it starts at 0, and nothing here changes that. The like and dislike handlers still update both icons at once, whatever the API outcome.

A test should open the sheet and check that it comes up expanded, skips the collapsed state and can be hidden. Tapping like should call the API with "like", show ic_like_selected and grey out dislike; tapping dislike should do the reverse. Tapping the name, age or avatar should each call openOtherUserProfile with otherUserID. The test should also check that a null loveMatchBanner leaves isLoveMatch false, and that the close button dismisses the sheet.